The delivery address screen no longer builds against the app's current core and checkout layers. Its view model still depends on the old base view model, the old checkout data source type and the old single-shot event class. The fragment and the address-selection helper refer to view-model members by names that do not exist on it. Wire the screen back to the current types so it compiles and loads countries and selected addresses as before. Also, before a server-side message about the address is shown, the required-field marks on the form should be cleared.

Right now DeliveryAddressViewModel imports BaseViewModel, CheckoutDataSource and SingleLiveEvent from their old packages. The other checkout screens already use app.core and app.checkout2.CheckoutApi. Its collaborators have drifted too. DeliveryAddressFragment.reloadCountries calls viewModel.repository and viewModel.countries. setSelectAddressCoroutine writes viewModel.selectedAddress and viewModel.mutableSelectAddress. The view model has none of those: it holds checkoutDataSource, appAddress, _onAddressSelected and _onCountries, all private. So the cause is naming and visibility mismatch, not broken logic.

I'll move the imports to app.core and switch the constructor parameter to CheckoutApi. Then I'll make checkoutDataSource, appAddress, _onAddressSelected and _onCountries internal, so the fragment and the helper can reach them under their real names. I could instead add small view-model methods such as a country reload and an address setter, and keep everything private. That would be tidier, but it means moving the coroutine bodies out of the fragment and helper, which is a larger change. Internal keeps the exposure inside the module and matches how the fragment already exposes viewModel and viewBinding. The fragment also has to read onStoreModeFlat, onPostcodeMandatory and onAddressSelected, and use resetState in place of hideLoading. The Koin module that builds this view model probably needs a look so it supplies a CheckoutApi.

For the server-message case I'll add resetErrors. It pushes a false pair through _onValidation for ADDRESS_LINE_1, ADDRESS_COUNTRY, ADDRESS_CITY and ZIP_CODE. One edge case: _onValidation is a SingleLiveEvent and each write uses setValue. With an active observer on the main thread, every write is dispatched right away, so all four fields clear. With no active observer, only the last pair, ZIP_CODE, survives to be delivered later. So resetErrors must be called on the main thread while the fragment is observing.

A test should check that an observer of onValidation receives four pairs, each with false, in that field order. It should also check that reloadCountries fills onCountries with an empty list when the body is null, and that setSelectAddressCoroutine emits the newly built appAddress paired with the given regions.